When the Jindent add-in cannot start its formatting thread during initialization, invoking either format command later (format editor or format files) fails. Instead, the add-in should leave those commands unhandled so the IDE stays stable and other controllers can still handle them.

During initialization the add-in builds a JDevJindentThread inside a try block that catches PluginThreadException. If construction throws, jindentThread stays null, and the existing comment already admits that a later handleEvent would fail on it. handleEvent currently accepts FORMAT_EDITOR_ID or FORMAT_FILES_ID whenever theContext is non-null, and then goes on to do the formatting work. That work probably uses jindentThread, so a null there is what breaks the command.

The smallest fix is to add a null check on jindentThread to the guard that already decides whether this controller claims the command. Then a missing thread is treated like a missing context: result stays false and other controllers may handle the command. I could instead try to rebuild the thread lazily inside handleEvent. But construction has already failed once, and retrying on every click seems worse than declining cleanly. I also update both comments so they describe the new behaviour. A test should simulate a failed thread construction, call handleEvent with a valid context for each format command, and assert that it returns false without throwing. It should also confirm that the normal path is unchanged when the thread exists.